The tap-feedback code in the help screen clears each highlighted section link by passing a bare integer 0 to setBackgroundColor. The about screen's link handlers do the same. Preferences are also opened with a bare 0 for the mode. All of these work, but a reader has to know that 0 means a fully transparent colour, or the private mode. We want these spots to say what they mean, so the intent is clear without looking it up. Behaviour must stay exactly as it is: same flash, same delay, same scroll.

In the help screen, each handler for a section link (basic UI, presets, privacy, rhythms, settings, speed trainer) posts a Runnable with a 150 ms delay. That Runnable calls finView.setBackgroundColor(0) and smooth-scrolls the scroll view to the matching heading. In the settings handler the scroll comes before the reset. The literal 0 is ARGB 0x00000000, which is fully transparent, so the tap highlight disappears. The code is correct but it reads as a magic number.

The fix is to use Color.TRANSPARENT, whose value is exactly 0. I'd add the android.graphics.Color import and swap the literal in all six places. I'm keeping the postDelayed and anonymous Runnable structure and the 150 ms delay as they are. I could fold the repeated Runnable into a shared helper. That would be a bigger refactor, though, and it could change the ordering in the settings handler, so this change stays a pure readability edit. The comment saying getTop is measured from the parent also stays, because the scroll logic doesn't change.

The about screen has the same pattern with a 250 ms delay, so it gets the same import and replacement. Its comment says the highlight clears "to transparent (0)", and I'll drop the "(0)" so it matches the constant. In the preferences helper, getSharedPreferences(filename, 0) becomes Context.MODE_PRIVATE. That needs a check that Context is already imported there. MODE_PRIVATE is also 0, so stored preferences behave the same.

Because every replacement has the same value, there are no edge cases in behaviour. A test could tap a help link, wait past 150 ms, and assert that the view's background colour is transparent and the scroll position matches the heading's top. A similar test could cover the about links at 250 ms. Mostly, though, this is confirmed by checking that it compiles and looks the same.